The playback service's setup code is hard to read and maintain. Local variables and two public fields carry names that say nothing true about what they hold. A track selector is called "callback", an extractors factory "trackSelector", a media source factory "session", and a MiB value "totalGB". Raw numbers stand in for framework constants, and a few statements are redundant. I want the same code cleaned up so each name matches what it holds and the constants are readable. Playback, buffering, notifications and the media session must behave exactly as they do now.

In onCreate, PlaybackService builds a DefaultRenderersFactory, an HTTP data source factory, a DefaultMediaSourceFactory with TS extractor flags, and a DefaultTrackSelector. It picks one of two load-control setups depending on memory, builds the ExoPlayer, and then builds a MediaSession with a size-limited bitmap loader. The logic is sound, but the names mislead. The renderers factory is held in a field called playerDependencies and a local called builder. The HTTP factory is called req. The DefaultExtractorsFactory is called trackSelector, while the real DefaultTrackSelector is called callback. The media source factory lives in a public field called session, which is easy to confuse with the mediaSession field next to it. Anyone reading this to change buffering or extractor behaviour is likely to misread it.

My plan is a pure rename and cleanup, with no change in behaviour. The fields become renderersFactory and mediaSourceFactory, and the locals take the names of what they hold: httpFactory, dataSourceFactory, extractorsFactory, trackSelector, newPlayer, sessionBuilder and bitmapLoader. totalGB becomes totalMiB. The nearby comment already says that dividing by 1048576 gives mebibytes and that 2100 means about 2.05 GiB. The comparison stays exactly `> 2100`, and `heapMB > 192` and `!lowRam` are untouched.

The magic numbers need care. The TS extractor flags are `8 | 1`, and I want to replace them with DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS | FLAG_ALLOW_NON_IDR_KEYFRAMES. Before I do, I confirm in the media3 sources that those constants are 8 and 1, so the bitmask stays the same. Likewise, the 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, and I check that this constant is also 1. The matching SafeWebView change, which swaps SDK 31 and 32 for VERSION_CODES.S and S_V2, follows the same idea.

There are some redundant pieces to remove. setEnableDecoderFallback(false) is called and then immediately overridden by setEnableDecoderFallback(true). Only the final true has any effect, so I keep that one call and drop the dead one. The `Context context = this` alias goes, calls go straight to getResources(), getSystemService(...) and new DefaultDataSource.Factory(this), and the now-unused Context import can be removed. In the Android Q branch, I read SIZE_LIMITS directly instead of through a local copy of the AtomicReference, and I set the new array without the maxSizes temporary. In onBind I return bindLibraryService(intent) directly. In onDestroy I call mediaSession.release() rather than going through a `current` alias. I keep the order the same: the player is released first, then the session, still inside the try/catch.

The two fields are public, so renaming them can break callers elsewhere in the project. Activities or fragments that bind through LocalBinder may read playerDependencies, session or httpDataSourceFactory. I still need to search for those uses and update them in the same change, or the build will fail. httpDataSourceFactory keeps its name. The call to setDataSourceFactory(httpDataSourceFactory) right after building the media source factory also stays as it is, because its comment explains why.

There is little here to unit-test, since behaviour should not change. Still, a small instrumented or Robolectric check can pin down a few things. The player is built with decoder fallback enabled and extension renderers on. The extractors factory carries the same combined TS flag value as before. The large-buffer decision stays true only when total memory is above 2100 MiB, heap is above 192 and the device is not low-RAM; as the comment says, a 192 MB heap does not qualify. On top of that, the app should compile and play a stream, with the session notification and bitmap artwork working as before.